The session-state singletons in core are being renamed: UserManager becomes UserStore, EmployeeManager becomes EmployeeInfoStore, and OrganizationManager becomes OrganizationInfoStore. Callers outside core must use the new types, or the build breaks. The attachment downloader still reads token2, bussStructId2 and structCode through the old managers. It has to keep sending the same session headers on download requests once the rename lands.

Today the downloader builds its request headers from three singletons. It reads token2 from UserManager for IZU-SESSION-TOKEN and bussStructId2 from EmployeeManager for IZU-SESSION-STORE-ID. It reads structCode from OrganizationManager for both IZU-DEFAULT-STRUCT-CODE and IZU-CRM-STRUCT-CODE. Each header is added only when its value is non-null and non-empty. Because the core types are being renamed, these imports and calls will no longer resolve. The fix is a straight substitution of UserStore, EmployeeInfoStore and OrganizationInfoStore, each still reached through getInstance(). I am not leaving deprecated aliases under the old names, because that would keep two names for the same state alive. The same swap is needed in every caller, for example MyFragment, OrganizationChoiceActivity, ReportListFragment, FunctionPermissionManager and CollectionCodeRepo.

One thing I need to watch is that not every call maps one-to-one. Elsewhere the `organization` property becomes `load()` on OrganizationInfoStore. This file only reads structCode, though, so I still need to confirm that OrganizationInfoStore exposes structCode directly and that EmployeeInfoStore exposes bussStructId2. The header names, the empty checks and the order of addRequestProperty calls do not change. A test should pin down that, with a token, store ID and struct code all set, every expected header appears with the right value. It should also check that an empty or null value leaves its header out.